The generated view-binding classes find their child views through in-house finder helpers, and not even the same one: this checkbox form binding goes through one helper, while the detail section, form screen and settings toolbar bindings go through another, under a different name and package. Every binding should use the standard AndroidX view-binding child lookup instead, so they all behave the same way and match what Android developers expect. Each binding should keep the ids it reads, its field types and its missing-id handling exactly as they are.

Today the checkbox form binding's bind method imports ViewFinder from app.view and calls ViewFinder.findView(view, id) once for each required child. Each call writes the id into a local before the lookup, casts the result to the field's type, and breaks out of the missingId block as soon as a lookup returns null. The other bindings I'm touching use a different ViewFinder from the views package, with a method called findChildView. So the project has two helpers doing the same job under different names, and which one a binding uses depends only on which file it lives in.

I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. Every binding then uses one lookup with a known contract, and nobody has to maintain it here. I could instead pick one of the two in-house helpers and move every binding to it. That would still leave custom code where the library already provides a method, so I'd rather go to the library. The call has the same shape as the old one, taking the root view and an int id and returning a View or null. Each call site only changes the class and method it calls. The casts, the null checks and the break targets all stay as they are.

The ids need care because the field names do not follow them. hintText reads the header id, titleText reads summary, footerText reads headline, submitButton reads primaryButton and cancelButton reads secondaryButton. The comments already say to trace by id. I'm changing only the lookup call, so every id constant and the order of the lookups stay exactly as they are. That keeps the id recorded when a lookup breaks out the same as before.

Null and cast behaviour are the edge cases. A null result passes the cast and reaches the break, and a view of the wrong class still throws ClassCastException at the cast. The separator is typed as a plain View, so no cast can fail for it. I still need to check one difference in semantics. As I understand it, findChildViewById searches the children of the root and does not match the root itself, and it probably returns null if the root is not a ViewGroup. If the old findView could ever match the root view, a layout that relied on that would now break out with a missing id. The settings toolbar comment makes the same point for its own layout: optionLayout is a separate child, not the root. Before I finish, I need to confirm that none of the ids here sit on the root of the checkbox form layout.

Beyond this file, the detail section, form screen and settings toolbar bindings get the same swap, and probably other binding classes as well. The build still needs a look to confirm that the androidx.viewbinding artifact is on the classpath for every module that contains these bindings. After the swap I also need to search for remaining callers of either ViewFinder. If none are left, the helpers can go. If some remain, they stay for now.

For tests, I would inflate the checkbox form layout and call bind, then check that every field is non-null and is the view carrying the expected id. That includes the mismatched pairs, such as titleText being the view with the summary id. A second case should drop one required id and check that bind reports that id through its existing missing-id path. A third case should put the wrong view class under an id and check that the ClassCastException still surfaces. Finally, a layout where a target id is on the root should pin down whatever root behaviour I decide is correct.